The exposed dropdown has three bugs. Choosing an item updates the displayed selection but never informs the caller. The border ignores both the error and disabled states. The box is never told whether its menu is open. The dropdown should report selections, show error and disabled states in its border, and reflect its open state.

In ExposedDropdown, each item's onClick sets selectedIndex and sets expanded to false. It never calls onValueChange, so the parent's state never learns what was picked. I'll call onValueChange(item) in that same click handler, right after closing the menu. That way the local index and the parent's value change together.

The border colour in DropdownBox is built with getTextColor(isFocused, isError). The nearby comment implies the primary colour should take over while the field is focused, even with an error. The second argument seems to mean "disabled", not "error". So I'll pass !enabled there. I'll pick AppTheme.colors.error only when isError is true and the field is not focused.

DropdownMenuBox also never forwards its expanded state to DropdownBox. I'll pass it through, which probably lets the box react visually to the open menu.

Tests should check three things. Selecting an item fires onValueChange with that item. An unfocused box in error gets the error border. A focused box in error falls back to the focused colour.